SettingsFragment exposes six short, unclear aliases for ordinary Fragment calls: b0, u, s, y, f0 and g0. The Java row listeners call these instead of the real Fragment API. That makes the listeners hard to read and easy to misuse. The listeners should use the standard Fragment methods directly, and the aliases should go away.

Right now SettingsFragment declares b0 for requireContext, u for context, s for activity, y for getString, f0 for startActivity and g0 for the three-argument startActivityForResult. The KDoc says these are names the Java row listeners use for members of the screen and of Fragment. The Fragment versions are public and callable from Java already, so the wrappers add nothing but obscurity. I'm removing all six. ShareOrPermissionClickListener, SettingsClickListener and TemperatureUnitClickListener switch to requireContext(), getContext(), getActivity(), getString(), startActivity() and startActivityForResult(intent, 78, null). Other callers still need a look.

THEMEMODE, buildUnitText and applyLockScreenSetting stay. They wrap screen-specific members rather than Fragment API, so the KDoc drops "and of Fragment". Nullability stays the same: getContext and getActivity can still return null, and the existing null checks remain. So does the "id=null" share-link quirk, and I'll update the comments that mention u() and s(). Tests should pin that the share chooser, the MIUI permission intent with request code 78, and the Fahrenheit and Centigrade labels behave exactly as before.